Several static setters in the App class take parameters with terse or unclear names, such as "_finishProcesoAbis", "fa", "cance" and "n", that don't match the fields they set. That makes them harder to read and inconsistent with the rest of the class. Each parameter should be named after its field, with no change in behavior.

Today setFinishProcesoAbis, setFaceIne, setCancel and setNumberAttemptsMade each assign a static field from a parameter whose name has drifted from the field's name. One has a leading underscore, one is a two-letter abbreviation, one is a truncated word, and one is a bare "n". Two of them also assign the field unqualified while the others use the App prefix. The code works, but the names don't say what is being set, and the style is uneven.

I'll give each parameter the exact name of its field. Because that name now shadows the static field, every assignment has to be qualified as App.field so it writes the class field and not the parameter itself. That qualification is the one spot where a careless rename would silently break the setter. Other forms of this fix are possible, like a "new" prefix on the parameter. I prefer field-matching names with class qualification because setCancel and setFaceIne already use the App prefix. Callers pass values by position, so nothing outside the class changes. A quick test should check that each setter followed by its getter returns the value passed in, which confirms no assignment became a self-assignment.